The processing tests pick their sample templates by running raw SQL against the templates table, naming columns such as is_animated, max_photos, has_text and face_detection, and reaching into the database helper directly. This ties the tests to the storage schema rather than to what the app itself sees, so a schema change breaks them for reasons unrelated to processing. The tests should instead choose templates through the same data access the app uses, describe the wanted template by its model properties, and fail clearly when assets/db.sql has no match.

Today the template(String where) helper in ProcessingTest opens DbHelper's readable database and runs "select _id from templates where … order by _id limit 1" with a hand-written condition, then loads the row through TemplateDao.getTemplate. The tests pass strings like "is_animated=0 and max_photos=1" and "is_animated=1 and has_text=1 and face_detection=0 and max_photos=1". The test's idea of a template depends on raw column names and a separate database entry point, not on what TemplateDao and TemplateModel expose.

I want to describe the wanted template as a Predicate<TemplateModel> and find it with only TemplateDao calls. The DAO already offers queryGroups and queryByGroup, which is how the app walks the catalogue, so I can iterate groups, iterate each group's templates, load each with getTemplate, and return the first that passes the predicate. That removes the DbHelper import. A simpler alternative would be a DAO query that accepts a where clause, but that would reintroduce column names into the test, which is exactly what I want gone.

The conditions have to be restated against model fields. TemplateModel exposes isFeatured, hasText, isEnabled and category, and the constructor used for the unknown template takes several booleans, an int and a float array. Which field carries which database column is not obvious from the names alone, so I need to check the DAO's mapping carefully: I am reading the still single-photo case as !isFeatured with category 1, and the animated text case as isFeatured, hasText, !isEnabled and category 1. Since three tests share the still case, a static plain method referenced as ProcessingTest::plain keeps it in one place; the animated case is used once and fits a lambda.

Order changes. Previously the lowest _id matching won; now it is the first match group by group, in whatever order queryGroups and queryByGroup return. A template that belongs to no group would never be found, and one in several groups is simply found at its first appearance. That is acceptable as long as db.sql has a qualifying template in some group, but the chosen template may differ from before, so the assertions that look at the rendered result still need to hold for whichever template comes first. I also assume column 0 of both cursors is the group number and the template id respectively; that needs a look at the DAO.

Both cursors must be closed on every path, including the early return from inside the inner loop, so each gets its own try/finally. When nothing matches, the old code asserted inside the try; now the loops simply finish, so I throw an AssertionError "no such template in db.sql" after the outer finally. Calling getTemplate per row is more queries than before, but db.sql is small and this is test setup.

A test of the helper itself is not needed; the four processing tests pin it down. They should still get a non-animated single-photo template for the crop-and-rotate, error-handling and rating tests, and an animated template with text for the GIF test, and a missing match should surface as the clear assertion message rather than a null or a cursor error.